On large-screen devices the market product detail screen has a separate tablet layout under the sw720dp qualifier. Its binding is not resolved by tag, so inflating that layout variant fails or binds wrongly. Tablets should bind it just like the default layout.

The mapper's sKeys table maps layout tags to layout ids. For the product detail screen it holds only "layout/market_product_detail_fragment_0". When the sw720dp variant inflates, its root view probably carries the tag "layout-sw720dp/market_product_detail_fragment_0". That key is missing, so the lookup that turns a tag into a layout id finds nothing, and the binding can't be created for that configuration. I'm adding the sw720dp key and pointing it at the same R.layout.market_product_detail_fragment id. Both variants share one resource id, so no new id is needed. The default entry stays as it is, so phones keep working.

Registering the key alone may not be enough. Whatever code uses the resolved id to pick a binding class probably has to tell the two variants apart by tag, and I still need to check that. A test should inflate the fragment under an sw720dp configuration and confirm that a non-null binding comes back. It should also check that the default configuration still resolves.